In the event filter dialog, unchecking a category leaves its entry in the view model's selected items, so the stale value can linger after the user deselects it. The dialog also needs to follow the adapters' current way of receiving checked ids.

When a box is unchecked, the listener removes `item.id` from `selectedEventIds` but removes `item.value` as it is from `selectedItems`. That collection probably holds strings while `item.value` is probably not a String, so the removal probably never matches and the entry stays even after the id is gone. I plan to remove `item.value.toString()` so the key matches what is stored. Before relying on that, I still need to check that the add path stores `toString()` of the same value.

The adapters are now given their checked ids through `setCheckedIds` instead of a property assignment. The `toSet()` snapshot stays as it is, so the checked state still only changes when it is reassigned. A test should uncheck an item and confirm that both its id and its string leave the view model, and that `updateFilterCount` then reports the lower count.